The settings tests label their scope with requirement codes like SET-1..4, SET-5..7, SET-8 and SET-9 in class docs and inline comments. Those codes mean nothing to a reader of the code. Strip them so the comments describe behaviour in plain words and don't go stale.

In SettingScreensTest the class doc lists the settings home, its close-ad switch, browse settings and message reminders, then adds "(SET-1..4, SET-9)". An inline comment before the appResponseToIntentClass assertions opens with "SET-9:". PrivacyTest has "(SET-5..7)" and UserMuteListTest has "(SET-8)". The words around these codes already say what each test covers. The codes add nothing a reader can act on in the code, and if the external scheme changes they become misleading.

I remove the codes and keep the prose. The inline comment becomes "Configs are registered where their screens exist, and only there." I could have explained the codes instead, but the descriptions already carry the meaning, so that would only duplicate it. Only comments change, so test behaviour stays the same. The assertions on MsgRemindActivityConfig, AccountSafeSettingActivityConfig and AppsActivityConfig are untouched. Other tests probably carry similar tags and need a sweep so the cleanup is consistent.